The contract interfaces under app.contract do not compile. They import BaseViewContract from a base package that does not exist, and they mark their nullability with an unresolvable kp.d_2 annotation. GooglePlayContract is one of them. The Google Play review screen's model and view contracts need to build against a real base view contract, with standard nullability annotations, so that the model, presenter and screens can be implemented against them.

GooglePlayContract currently imports base.BaseViewContract and uses @kp.d_2 on the return type of getGooglePlayEvaluation, on its RequestBody parameter, and on the list passed to onGetGooglePlayEvaluation. Neither of those names resolves, so the interface fails to compile. Every screen that implements GooglePlayView or GooglePlayModel fails with it. The same pattern sits in ClientIdContract, ConfigContract and HomeContract, so the fix has to be uniform. I'm giving BaseViewContract a home in app.contract.base, with showTipMsg and onError. Each contract will import it from there.

For nullability I'm using org.jetbrains.annotations.NotNull rather than inventing a local annotation. The Kotlin side, such as the Apis interface returning Flowable<List<GooglePlayEvaluationListBean>>, already treats these values as non-null, and the JetBrains annotation is what the Kotlin compiler reads for platform types. The signatures themselves stay the same. onStopRefresh keeps its two booleans, and the @Metadata blocks are left alone. What is worth checking is simply that the contracts and their implementers compile. A Kotlin implementer of GooglePlayView should be able to take a non-null List without warnings. It is probably also worth a look at whether any other file still imports base.BaseViewContract.